The version-info code compares the SDK level against bare numbers like 24 and 26, and a related config reader passes a bare 128 as a package-manager flag. Readers have to look up what these numbers mean. They should read as the named platform constants, and behavior must not change.

In VersionInfoComponent, the min-SDK branch reads `minInfo.minSdkVersion` only when `Build.VERSION.SDK_INT >= 24`. The device-type branch reports "embedded" only when `sdk >= 26` and the embedded hardware feature is present. The numbers are correct, but they only make sense with a lookup or the nearby comment. I'll replace them with `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O`. These resolve to the same values, so both gates keep the same bounds and stay `>=`.

The same cleanup applies in DataCollectionConfig, where `getApplicationInfo` receives 128. I'll pass `PackageManager.GET_META_DATA` there and trim the comment that explained the number. The rest of the comment stays, since it still explains why metaData would otherwise be null.

Nothing functional changes, so no new test is needed. Existing tests around the min-SDK value, the "auto"/"embedded" device classification, and the data-collection manifest flag should keep passing. It's probably worth a quick search for other bare SDK numbers in this component afterward.